In the dynamic chat screen, the questionnaire flow stalls or jumps ahead. After a date is picked, or a yes/no question is answered with its buttons, the input for the next question does not come up, so the user is left with nothing to type into. Opening a yes/no question that has not been answered yet still moves the chat on to the next question. The refresh action also needs to work: it should clear any half-finished edit, show a progress indicator, and let the questions be reloaded from storage.

At present, in `onDynamicItemClicked`, I only call `showInputForItem(index)` for the tapped row. In the date picker's positive handler, where that path applies, I call `adapter?.showNextQuestion()` and then dismiss the picker. Neither path then opens input for whatever comes next. In the boolean branch, the final `else` calls `showNextQuestion()` unconditionally. So a yes/no question advances even when the user has not answered it. For a boolean row the answer comes from the row's own buttons, so advancing should happen only once `questionModel.isWriteAnswer` is true.

I'll guard that branch with `isWriteAnswer`. After a boolean item click that carries an answer, and after the date picker closes, I'll call `showInputForItem(getFirstUnansweredIndex())`. I could pass `index + 1` instead, but the first unanswered index is the better choice. It still points to the right row when earlier questions were edited out of order or skipped, so it matches how the flow already decides what is pending. One edge case to check is what `getFirstUnansweredIndex()` returns when every question is answered. `showInputForItem` has to cope with that value without opening a stray input.

For refresh, I'll add `onActionClick`. It resets `pendingEdit` and `selectedModel`, so that a stale edit cannot be applied to reloaded data, and then shows the progress dialog. The reload itself probably happens in an update task outside this class, which is why `loadQuestions`, `adapter` and `binding` need to be reachable from outside. The binding's fields are being renamed elsewhere, so uses of it such as the refresh icon still need a look. Tests should cover three things. An unanswered boolean must not advance. An answered boolean and a confirmed date must open input on the first unanswered question. Refresh must clear the edit state before the reload.